The captcha text watcher reaches the captcha field through an accessor called getInputView. That generic name hides which field it is. The sibling views have the same problem: the SMS-code view's input and the top bar's left label. The accessors should be named for the field they return, so the watchers are easy to read. The input rules for the captcha box must not change.

Today VerifyPictureTextWatcher calls VerifyPictureView.getInputView(view) five times. It reads the selection end, writes the trimmed text and cursor back when the input grows past six characters, and writes the cleaned text and cursor when @, #, whitespace or colons appear. The logic is fine; only the name is vague. VerifyMessageTextWatcher has the same generic getInputView, and TopBarView exposes getLeftTextView. I am renaming the picture view's accessor to getCaptchaInput, so it matches getCaptchaImage, which the new captcha load listener uses. The message view gets getMessageInput and the top bar gets getLeftLabel. I considered adding new names beside the old ones, but that leaves two names for one field.

The rename has to reach every caller, or the build breaks. The accessor definitions in VerifyPictureView, VerifyMessageView and TopBarView need the same new names. Other callers of the old names probably exist and still need a search. The watcher's logic stays exactly as it is, and that includes the cursor placement after the character strip. A test should type into the captcha field and check three things against the current behaviour: a seventh character is dropped at each cursor position, stripped characters disappear, and the text-change listener still fires.